The function that turns a camera YUV image into a rotated Bitmap is hard to read and review. It declares a frame-info value that nothing uses, keeps two copies of the image width and height under different names, and has names that say the wrong thing. The aliasing check is named as if it also caught non-interleaved planes, and the result is called "cropped" though nothing is cropped. A YUV image is also declared nullable for no reason and then force-unwrapped. Please tidy this so the code says what it does, with output exactly as before.

The converter reads the camera image's width and height into `width` and `height`, then reads the same two values again into `imageWidth` and `imageHeight`. The NV21 buffer size, the chroma size, both copy paths and the final `YuvImage` and `Rect` use one pair or the other. A `FrameInfo(width, height, rotation)` is built at the top, and as far as I can tell nothing in the function reads it. Since the result is never used, dropping it cannot change behaviour, though I'll let the compiler confirm there is no hidden use before I rely on that. Having two names for one value makes a reader wonder whether they can ever differ. They can't, because both come straight from `image`, so I'll keep `width` and `height` and use them everywhere.

The aliasing check is named `bufferIsAliasedOrNotInterleaved`, but what it tests is narrower. It moves V's position forward by one and U's limit back by one. It then asks two things: whether V has exactly `chromaSize - 2` bytes left, and whether the two views compare equal byte for byte. That only holds when U and V are overlapping views of one interleaved buffer, offset by a byte. Separate planar layouts fail the check and go to the `copyPlane` branch, so the "OrNotInterleaved" part of the name points the wrong way. I'll rename it `bufferIsAliased`. The temporary position and limit changes, and their reset before the bulk reads, stay exactly as they are. The fast path depends on reading from the original positions.

The output variable `croppedBmp` holds the result of `Bitmap.createBitmap` with a rotation and scale matrix over the full `bmp` bounds. No sub-rectangle is taken, and the JPEG step also compresses the full `Rect(0, 0, width, height)`. So `rotatedBitmap` describes it honestly. The check that avoids recycling `bmp` when `createBitmap` hands back the same object is still needed. It only gets the new name, and the comment explaining it stays.

`val yuvImage: YuvImage? = YuvImage(...)` followed by `yuvImage!!` is noise. A constructor call never yields null in Kotlin, so I'll let the type be inferred as non-null and drop the `!!`. Any failure inside the `try` still falls into the existing `catch`, which returns null, so callers see the same nullable result in the same cases.

I considered going further, for example pulling `width * height` into a local or splitting the aliased and copy paths into helpers. I'm holding back on purpose. The aim is a change whose equivalence is obvious by inspection, and the offset arithmetic should stay recognisable against the NV21 comments next to it. `copyPlane` keeps its signature and call order. V still goes at `width * height` with stride 2, and U at `width * height + 1`. Nothing outside this function needs to change, because its signature and return type stay the same.

No behaviour changes, so a test should pin down equivalence. I'd feed in a synthetic image whose U and V buffers are views offset by one into a shared interleaved array, so the aliased path runs. I'd also feed in a fully planar image that takes the `copyPlane` branch. For each, I'd compare the output bitmap's size and pixels with a reference at a few rotation values, and confirm the function returns null when decoding fails. Whether the source bitmap is recycled is harder to check in a unit test. The main guard there is that the `rotatedBitmap != bmp` comparison is untouched.